Drawing a non-square image region with a quarter-turn rotation (90, 270, -90 or -270) puts it in the wrong place and at the wrong size. The rotated picture spins about the centre of the unrotated box, so it sticks out past the anchored area instead of filling it. Natural-size draws also keep the unturned width and height. In addition, the two mirrored quarter turns (-90 and -270) come out facing the wrong way compared with how rotated image buffers are meant to look. Quarter-turned and mirrored-turned sprites should land exactly inside their anchored box with the correct orientation.

Today `drawImageRegion` always passes `sw, sh` as the destination size, even when the rotation is a quarter turn. In `drawScaledImage` the anchor maths then positions a `w x h` box, and the quad is drawn as `w x h` rotated about its centre (when `ox`/`oy` are negative). For a non-square region turned 90 degrees, the visible footprint is therefore `h x w` centred on the anchored box. The anchor is effectively wrong, and top-left or bottom-right anchors are off by half the difference of the sides. The mirrored cases are also wrong. For -90 and -270 the code flips `mirror` and then adds `-rotation` to `degrees`, which gives 90 for -90 and 270 for -270. Because the mirror is applied before the turn, the transposed result for -90 needs a turn of 270, and -270 needs 90, so the angle should be `360 + rotation`. I still need to check that this matches what `ImageBuffer.rotate` produces for those values.

My approach is to treat `w x h` as the box the image covers after the turn. That keeps the anchor logic untouched. I track whether the rotation is a quarter turn. If it is, I swap the quad to `h x w` and shift `x`/`y` by half the size difference, so the quad shares the box's centre. The default origin then uses the quad's own half-size. `drawImageRegion` swaps `sw`/`sh` for quarter turns so the natural-size footprint is correct. The 0, 180, -180 and -360 cases keep `turned` false and behave as before. A caller-supplied `ox`/`oy` is passed through as-is.

Tests should draw a non-square region, such as 4x2, at 90, 270, -90 and -270 with a top-left anchor. The drawn quad should fill exactly the `sh x sw` box starting at `x, y`. The pixel orientation for -90 and -270 should match the corresponding rotated buffer.